The browser overlay crashes when it is closed, or when its setup fails, if it was never attached to the window. This always happens for the preload browser (type 16), which loads without being added. Closing, or recovering from a setup error, should quietly skip the detach step in that case instead of throwing.

The show path only calls windowManager.addView when getParent() is null and the browser type is not 16. A preload browser therefore never becomes attached. The catch block in the show path calls windowManager.removeView(this) whenever windowManager is non-null, and the close path calls removeView(WebBrowserView2.this) unconditionally. Both throw for a view that was never added. In the catch block that covers two cases: the preload browser, and a failure in addView itself. Inside the close routine, the throw would also skip webView.destroy() and leave webView non-null, so later closes would not become no-ops.

The simplest fix is to check getParent() != null before each removeView. That check answers "is this attached" directly. I could instead test for browser type 16, but that misses the case where addView itself fails, so the parent check is more accurate. controller.close still runs first, and destroy still follows. The stale comments about removeView failing need updating too. A test should close a type-16 browser and force a setup exception, then confirm that neither throws and that the WebView is destroyed on close.